The SVG arc parser in PathShape gives its locals misleading names. The second arc value is stored as a skew even though it is the y radius, the sweep flag is named as if it held degrees, and the split x token has an unclear name. The names should match the arc parameters without changing any parsing behaviour.

The method splits pathEl on commas. Token 0 goes into arcRadius. Token 1 goes into skewX, but in arc syntax that slot is the y radius. Token 2 is the x-axis rotation and token 3 is the large-arc flag. Token 4 is the sweep flag, held in sweepDeg. When token 4 has a '-' as its second character, the sweep flag and the x coordinate have run together. The code then takes the first character as the flag and the rest as x, stored in a_plus_1. It builds an array one slot longer with x at index 5 and the old tokens[5] at index 6, and parsedX and parsedY are read from those slots.

I only rename: skewX becomes radiusY, sweepDeg becomes sweepFlag, and a_plus_1 becomes xToken. That matches the xToken naming used in the split branch of PathElement's parser. I am not reworking the fused-token handling, because this is purely about clarity.

Any later use of these locals in the method needs a look so it still compiles. A test should check both paths. A plain token 4 should give parsedX and parsedY from tokens 5 and 6, and a fused value like "1-5" should give parsedX of -5 and parsedY from the following token.